The glow-rendering block in GlowView builds four layers from the SVG and stacks them into the final image. The local variables are named bitmap1 through bitmap4, resultBitmap1 and canvas1, so a reader cannot tell which bitmap is the border-1 render, which is its blurred outline, or which is the shape, outer glow or blur layer. That makes the composition order and the recycle calls hard to check. I want these locals renamed to say what each layer is. The rendered output must stay exactly the same.

The block renders the SVG several times at the same intrinsic size. The first render, with the border-1 settings, goes into bitmap1 and is passed to createBlurOutline with a value of 10, which gives resultBitmap1. Three more renders follow, marked SVG Layer 1, 2 and 3, and go into bitmap2, bitmap3 and bitmap4. These, plus resultBitmap1, are passed to composeGlowLayers with 100 as the second argument. A fresh bitmap is then made through canvas1. The composed glow goes on first, offset by 7 dp sideways and 5 dp down when border 2 is on, and mirrored for START. The outline goes on next, and last the scaled original image. At the end finalBitmap and resultBitmap1 are recycled.

Nothing here is functionally broken. The problem is that the numbered names hide each layer's role. bitmap1 and resultBitmap1 look like a pair, but one is the raw border render and the other is its outline. canvas1 is the final canvas, yet bitmap1 has nothing to do with it, even though the two share a suffix. When the argument order of composeGlowLayers is read beside numbered names, a swapped argument would be easy to miss. Recycling has the same risk, because recycling the wrong bitmap while it is still drawn elsewhere would be a real bug.

I take the names from how each bitmap is used. The border render becomes border1Bitmap and its outline becomes outlineBitmap. The three SVG layers, in the order composeGlowLayers takes them, become shapeBitmap, outerBitmap and blurBitmap. The output canvas becomes finalCanvas. I probably should check these role names against the parameter names inside composeGlowLayers, so the call site and the method agree. I leave canvas2, canvas3 and canvas4 as they are, since each is a one-line helper next to the bitmap it draws into. I also leave pictureDrawable1 through 3 and svg1 through 3, which line up with the "SVG Layer" comments. Renaming everything would make the change larger without making the composition clearer.

A bigger refactor is also possible: a helper that renders an SVG string into a bitmap of a given size, since the create, canvas, setBounds, draw sequence repeats four times. That would change structure and not only names, and it belongs in its own change. Here I want a pure rename that is clearly behavior-neutral.

I need to be careful about edge cases in the rename itself. bitmap without a suffix is the source image. It is used in the final scaled draw and in the catch fallback, so it must keep its name and not be caught up in the renames. Both recycle calls must still point at the same objects, finalBitmap and the outline. The border-1 render is still not recycled here. I keep that as it is and do not change it inside a rename. Every use of canvas1 in both branches of the border-2 check has to move to finalCanvas. Because these are locals, no other file is affected.

There is no logic to test, since this only renames locals. The check I want is that the composed output for a given SVG, gravity and border-2 setting matches the output before the rename: same argument order into composeGlowLayers, same draw order on the final canvas, and same offsets. A pixel comparison of bitmapFinal for both gravities, with border 2 on and off, would pin that down.